The string writer in ByteUtil puts the bare character count in its length byte. The format expects that byte to also count the terminator when the string is non-empty, so written strings don't match what readers expect. Separately, fitsUnsignedInt reports negative values as fitting, which is wrong for an unsigned 32-bit range.

Right now writeString puts (byte) s.length() and then, for non-empty strings, each char as a short followed by a 2-byte zero. For "ab" the layout is 1 + 4 + 2 = 7 bytes, but the length byte says 2 when it should say 3, because the terminator counts. An empty string has no terminator, so its length byte stays 0. I'm writing s.length() + 1 only when the string is non-empty and leaving the body loop alone. A side effect is that wrapping now starts at 255 chars instead of past 255, and I'll update the comment to say so. The matching read routine probably assumes the same convention, but I still need to check it.

fitsUnsignedInt only checks value <= 0xFFFFFFFFL, so any negative long passes. Adding value >= 0 fixes that. Tests should check that "ab" writes length byte 3 and 7 bytes total, that "" writes a single 0, and that fitsUnsignedInt rejects -1, accepts 0 and 0xFFFFFFFFL, and rejects 0x100000000L.